The news text helpers for TextViews and Views depend on several small helpers with unclear names (d_2, k_2, i1_2, j.a_2, to.a_2) for basic work: setting a colour's alpha, loading a drawable, converting dp to pixels, rounding, and walking a layout's children. Nobody can tell what these calls do without opening them, and that makes the code hard to read and review. Please rewrite these spots with standard Android and AndroidX calls. The rendered result must not change: the same gray separator colour, the same icon and gaps, the same margins on narrow screens, and the same headline sibling visibility.

`applyNewsText` builds a spannable like "prefix | time |{_}". It tints the separators with a colour from `d_2.k(currentTextColor, 0b1000_0000)`, loads the AI-translation icon through `j.a_2.b(context, iconRes)!!`, and sets the fixed gap around the icon from `k_2.a(6f, displayMetrics).toInt()`. `updateTranslateView` sets 2 dp side margins on `image_view_translate` when `screenWidthDp < 360`, and it gets that value by wrapping `k_2.a` in `to.a_2.a`. `setHeadline` walks the parent `LinearLayout`'s children through `i1_2.b(it)`. The call sites and their arguments strongly suggest what each helper does: replace the alpha byte, resolve a drawable in an AppCompat-aware way, convert dp to px, round to an int, and produce a sequence of children. But the names say none of that.

I'll swap each one for the platform or AndroidX call it stands for. That means `ColorUtils.setAlphaComponent` for the gray, `AppCompatResources.getDrawable` for the icon, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for both dp values. `roundToInt` handles the margin and the `children` extension handles the layout. I prefer these to keeping the helpers and just renaming them. The standard calls are documented, everyone on the team already knows them, and the file no longer depends on those packages. I'll add the needed imports and drop the k0/s0/widget.compat ones.

Rounding needs care. The icon padding keeps `.toInt()`, which truncates, as it does today. The margin goes through a separate rounding helper today, so I'll use `roundToInt` there and keep the two behaviours distinct rather than unifying them. The drawable stays non-null asserted, as it is now. `setBounds` must still run on the loaded drawable, because ImageSpan relies on it. The headline logic keeps `forEachIndexed` over the children, so index 0 stays visible and later siblings depend on `is_ai_translated`. If the parent isn't a LinearLayout, the safe call still skips the whole block.

Other files probably used the same helpers too, so they need a look. Once nothing references those helpers, they may be removable. A test should check that the separator colour keeps the text colour's RGB with alpha 128. It should also check that the icon gap is 6 dp truncated and that screens narrower than 360 dp get rounded 2 dp left and right margins. Finally, it should check that headline siblings after the first are shown only for AI-translated news.